The aligned-row lambda in app.ui does not build against the public Compose runtime. It reads composer state and closes groups through members that are not part of ComposerImpl's public API, and it uses Compose and Kotlin types it never imports. Both branches are affected: kind 0 (the start-aligned box) and the default weighted layout. The file should compile against the published runtime and keep exactly the same group and node structure. Sibling UI lambdas have the same fault, so they should end up consistent with this one.

Both branches of AlignedRowLambda emit one layout node by hand. Each opens replaceable groups 733328855 and -1323940314. It reads the compound key hash and the current composition-local map, checks that the applier is the expected Applier type, and then either creates a node or reuses one, depending on whether the composer is inserting. It sets the measure policy, the local map and the key hash, materializes the modifier, runs content, and closes everything in reverse order. The logic is sound. The trouble is how it reaches into the composer: it reads `compoundKeyHash`, `applier` and `inserting` as bare fields and closes groups with `end(false)` and `end(true)`. None of these are public on ComposerImpl, so the class cannot compile against the published runtime. The header also lacks imports for Composer, ComposerImpl, Modifier, Unit, Function2 and Lambda, even though the class extends Lambda and implements Function2.

The fix is to use ComposerImpl's public surface for the same behaviour. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. These return the same state, so the applier check, the create-or-reuse branch and the key-hash condition keep their meaning. The key hash is still written only when the composer is inserting or when `rememberedValue()` differs from the current hash. `end(false)` maps to `endReplaceableGroup()` and `end(true)` maps to `endNode()`, the public calls that pair with `startReplaceableGroup` and `startReusableNode`. I could widen visibility or reach the members some other way, but that ties the file to runtime internals. The sibling files are being moved onto the same getters and end calls, so this file should match them.

Order is the edge case to watch. The closing sequence must stay as it is: one replaceable-group end for the materialized group, then the node end, then two replaceable-group ends. The comment above the closing calls already describes that order, and the node is still the second thing closed. If a node end and a group end were swapped, or one were dropped, the slot table would be corrupted, and the error would surface only at runtime. So I go through both branches together and check that each has four closing calls in the same sequence. I also check that `getCurrentCompositionLocalMap()` is already the accessor in use here. It is, in both branches, so nothing changes there.

Beyond the imports I add, the header still has to resolve the other names this class uses. MeasurePolicy, CompositionLocalMap, NodeFactory, NodeUpdate and Intrinsics all appear in the body. I need to confirm each one resolves, whether by import or by living in app.ui. The other lambdas are getting similar fixes: locals declared with companion or marker types become `Modifier` or `Object`. This file's non-visible parts probably deserve the same check for any local typed with a non-public class. Other files in the package still need a look for leftover `end(boolean)` calls or bare-field reads.

This is a pure API alignment. No behaviour should change: both kinds should compose the same node tree as before, with the same group keys.

For tests, the first check is that the class compiles against the runtime version the project pins. After that, a composition test should render both kind 0 and the default kind, recompose without changing inputs, and assert that the existing layout node is reused and not recreated. It should also recompose after the compound key hash changes and check that the key hash is applied again. A further check should confirm that composition completes with no unbalanced-group error, which is how a wrong ordering of `endNode` and `endReplaceableGroup` would show up.